The barge check container activity no longer fits the rest of the app. It still imports the old Android support library widgets (TabLayout, ViewPager, Toolbar) and a small view-injection helper package of its own. The project is moving to AndroidX and Material Components and to the standard AndroidAnnotations runtime API, so this class should build against those instead.

Behaviour must stay the same. Intent extras are still read before the superclass's onCreate. The toolbar, tab layout and pager are bound again on every form of setContentView. setupViews runs only once the views and extras are in place.

Right now the activity subclass implements ViewFinder and ViewFinderHost. It holds an InjectionScope as viewInjector. In onCreate it calls InjectionScope.activate(viewInjector) and keeps the previous scope. Then initialize runs, which registers this with InjectionScope.register and calls loadIntentExtras. After that comes super.onCreate, the previous scope is restored, and finally setContentView with the container layout. Each of the three setContentView overrides calls viewInjector.inject(this). That ends in bindViews, which looks up R.id.toolbar, R.id.tab_layout and R.id.pager through findViewInLayout, casts them, and then calls setupViews. The widget types come from android.support.design and android.support.v4/v7.

What needs to change is the dependency set, not the logic. The app is switching to AndroidX and Material, so the support-library classes should give way to their equivalents. Those are com.google.android.material.tabs.TabLayout, androidx.viewpager.widget.ViewPager and androidx.appcompat.widget.Toolbar. The helper types have a direct match in org.androidannotations.api.view. OnViewChangedNotifier replaces InjectionScope, with registerOnViewChangedListener, replaceNotifier and notifyViewChanged. HasViews replaces the finder role, with internalFindViewById. OnViewChangedListener replaces the host role, with onViewChanged.

I'm keeping the mapping strictly one-to-one rather than rewriting the class to call findViewById by hand in onCreate. The class comments lean on ordering. Extras have to be loaded before super.onCreate so the superclass sees bargeJob and bargeCallItem. The notifier has to be restored before setContentView. setupViews must not run until the extras exist. replaceNotifier returns the notifier it replaces, so the save-and-restore around initialize and super.onCreate keeps its current shape. Rebinding on every setContentView variant also stays, so the fields always point at the current layout. internalFindViewById keeps the same unchecked generic cast over findViewById.

The same conversion has to happen across the package, and probably the whole app, so nothing still refers to the old helper or support types. The detail activity, the container fragment and the barge ID request fragment already follow this pattern. Where a class builds a session object, the detail activity now gets it from AppPreferences.factory.create(this) and the ID request fragment imports AppPreferences too. The fragments move to the library's FragmentBuilder. Some things still need a look. The toolbar, tabLayout and pager fields declared in BargeCheckContainerActivity must use the AndroidX and Material types, or the casts here won't compile. The layout XML probably still names the support widget classes. The Gradle dependencies and AndroidX settings have to be in place for any of this to resolve.

A test should launch this activity with the barge job and barge call extras. It should then check that toolbar, tabLayout and pager are non-null and of the new types, and that setupViews ran with the extras already set. A second setContentView call should rebind the fields to the new views. A check that the notifier in effect after onCreate is the one that was there before would guard the restore step.